The escape-key handling in the stock goods pick screen compares against bare numbers: 111 for the key code, 1 for the key action and 0 for visibility. Readers have to decode these from comments. The literals should be replaced by the named Android constants without changing behaviour, matching the other key handlers in the app.

In StockGoodsPickFragment's key handler, escape is detected by checking `i == 111`. On that key, `cancelView.performClick()` runs only when `keyEvent.getAction() == 1`, the fragment is visible, and `cancelView.getVisibility() == 0`. A comment then says escape is consumed on both down and up. The numbers are correct: 111 is KEYCODE_ESCAPE, 1 is ACTION_UP and 0 is VISIBLE. They only read clearly through the comments, though, and the same pattern is being cleaned up in BaseDealFragment, OrderSearchBoxView and GetCartDialog.

I will switch to `KeyEvent.KEYCODE_ESCAPE`, `KeyEvent.ACTION_UP` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour is identical. The cancel still fires once, on key release, only when the cancel view is showing, and escape stays consumed either way. I will not touch the return values or the condition structure in this pass. `View` and `KeyEvent` need to be imported, and the import list still needs a check. A test should confirm that escape-up with a visible cancel view clicks it, that escape-down does not click it, and that both return true.